Loading a .jpf picture probably goes wrong when the input stream hands over fewer bytes per read call than were asked for. Network streams, filter streams and some file streams behave this way. The loader should rebuild the same picture however the stream splits up its data.

The JPF load path takes an InputStream. My guess, which I still need to confirm in the JPF picture type, is that it reads its header and data blocks with a single read(byte[], off, len) call and trusts that the buffer is then full. A plain FileInputStream usually fills the buffer, which is why the fault stays hidden. A stream that returns short counts leaves the rest of the buffer unfilled and shifts everything read after it. The fix is to keep reading until the requested count has arrived, for example with DataInputStream.readFully, rather than making callers wrap their streams. A real end of file must still end in an error and must not be treated as a short read.

The test saves a small picture built with bild(1, 16, 4) as jpf. It reloads the file through a FilterInputStream that caps every read at 7 bytes, so nearly every block is split across several calls. It then compares the result with the original using assertGleich with 255 as the third argument. Alongside this, PictureTypeFactory should close the FileInputStream it opens for loading.